The store map screen never gets a usable map. Even when the map fragment is found, the map itself is treated as missing, so stores are not plotted. Opening the screen also dumps a debug stack trace to standard output each time. Store locations should appear on the map, without that noise.

When the fragment is added, the setup code looks up the SupportMapFragment by R.id.map into mMapFragment. It never asks that fragment for its map, so mGoogleMap keeps whatever it held before. The following `if (mGoogleMap == null)` check therefore probably still sees null on a fresh screen, and the map is never set up. The fix is to assign mGoogleMap from mMapFragment.getMap() right after the lookup, inside the same isAdded() guard. That way the existing null check keeps meaning "the map really isn't ready". I'd rather do this than add a second lookup path, because the null branch already holds whatever fallback the screen needs.

One edge case still needs a look: findFragmentById could return null, and then getMap() would throw. While I'm here, I'll drop the `new Throwable("H9 onCreateView")` stack dump in onCreateView and the unused Log import. A store-map test should pin down that the map is obtained and that store markers get placed on it.